The note page's list and favorite-handling code carries clutter that makes it harder to read. The scroll listener that loads the next page uses a second, cast copy of the list's layout manager, and the bulk "add to favorites" loop declares a temporary action variable outside the loop only to send it once. I want these spots simplified so the code says what it does directly, with no change in behaviour. Paging and favoriting should work exactly as before. This fits a wider tidy-up of redundant locals across the app.

Right now, after setting up the list, the code pulls the layout manager back out with list.getLayoutManager(), casts it to LinearLayoutManager, and stores it in linearLayoutManager_ just so onScrolled can read getItemCount() and findLastVisibleItemPosition(). A linearLayoutManager variable is probably already in scope from the list setup and is probably the one set on the list, so the cast copy is a second name for the same object. I still need to confirm that, and that it can be captured by the anonymous OnScrollListener, meaning it is a field or effectively final. If both hold, onScrolled can use linearLayoutManager and the extra local goes away.

The favorites loop declares Action.AddFavorite favAction above the for loop. Inside it, it assigns the variable only when db.updateFavorite returns FAV_UPDATE and sends it straight away through componentBox.sendProcess. The variable is never read again, so I can build the action inline in the sendProcess call. The reverse selection order, the dictItem.favorite = 1 update, and ending action mode afterwards all stay as they are.

There are no edge cases in the logic itself. The paging check is still loadingMore and (itemCount - lastVisibleItemPosition) < 100, and only one AddFavorite is sent per successful update. A test should confirm two things. Scrolling near the end still triggers the next page fetch. Favoriting a multi-selection still sends one action per item whose update succeeded, and none for the others.